If the game window is resized while a player is still running a long move, that player does not end up on its grid spot. It keeps stepping away from the re-laid-out position. After a resize, every player should rest exactly on its assigned grid cell.

Both setDirectPosition and the method that recomputes mPosition from mGridPostion reset mPosition and targetPosition. Neither touches speed or isMoving. The comment even says this is deliberate, so an unfinished move "keeps stepping from the new point". That is the bug. A resize probably re-lays-out sprites through one of these paths. The per-frame update then keeps adding the old speed while isMoving is true, and the player overshoots or drifts away from its recalculated cell. Snapping both positions to the same point only works if motion also stops. So I clear speed to zero and set isMoving to false in both methods, and I rewrite the comment to say the move ends there.

An alternative is to rescale the in-flight move toward the new target. That is more complex, and a snap is acceptable here. The test should start a multi-column move, for example #7 running two columns, and confirm isMoving is true at the moment of resize. After things settle, mPosition should equal a fresh sprite placed with setGridPosition(8, 3).